The held-item checks in the weapon move procedures bind their pattern variable as `_entGetArmor`, even though they read the main-hand or off-hand item, not armor. This misleads anyone reading the code. Rename the binding so it describes what is actually checked, with no change in behavior.

In PredatormoveProcedure, the opening guard checks whether the entity's main-hand item, `m_21205_()`, is `WeaponModItems.MAGICGUN`. It binds the entity to the pattern variable `_entGetArmor`, and that name suggests an armor-slot lookup that never happens. The level checks just below already use `_livEnt` for the same LivingEntity pattern. I'll rename this binding to `_livEnt` so the guard matches them. Because each pattern variable is scoped to its own conditional expression, reusing the name does not clash.

The same stray name shows up in the sword cane, second sword cane and big katana procedures, which read `m_21206_()`. I'll rename them together so the name means one thing across the procedures. BigkatanauseProcedure's doc comment points to a "line 55" slot, and an inline comment there points to "line 60". Both should describe the behavior instead, since line numbers drift. This is a pure rename, so behavior is unchanged, and any test only needs to confirm that holding MAGICGUN still grants the predator effects as before.